In the room info sheet, the owner's edit icon beside the room's name does nothing when tapped. The owner should be able to open the room settings from there, to edit the room's name and notice and to lock the room with a password.

RoomInfoEntry already keeps two pieces of composer-remembered state: infoShown, which controls the info sheet, and levelShown, which controls the level sheets. It passes RoomInfoSheet a row of callbacks. The join and level callbacks are wired up, but the one for the edit icon is an empty lambda, so the tap goes nowhere. I'll add a third remembered flag, settingsShown, in the same style as the other two. The edit callback sets it, and while it is true I render RoomSettings.content with the room and a dismiss lambda that clears the flag.

I'm keeping it as a sibling of the info sheet rather than nesting it inside RoomInfoSheet, which matches how levelShown already layers its sheet over the info sheet. The settings need UserViewModel, so that has to be registered as a factory in ViewModelModule. RoomSettings also skips its content when Koin isn't started. A test should check three things: tapping the edit icon opens the settings dialog, dismissing it clears the flag, and the info sheet's other callbacks still behave as before.